Across the dependency-injection provider classes, every return statement calls dagger.internal.Preconditions.checkNotNullFromProvides through its fully qualified name. This makes the already long provider lines harder to read and is inconsistent with how other types are imported in these files. The code should refer to Preconditions by its simple name, and behaviour must not change.

Each provider, including CheckoutProvider, returns the result of a module factory method wrapped in a null check. In CheckoutProvider that factory is AccountModule.createAccountSession, which takes sixteen arguments. The check is written as dagger.internal.Preconditions.checkNotNullFromProvides inline, so the package path adds noise to an already very long line. The simplest fix is an ordinary import of dagger.internal.Preconditions in each file plus the short name at the call site. A static import of checkNotNullFromProvides would shorten the line further, but it would hide which class the check comes from. The plain class import also matches the import style these files already use. I need to make sure no class named Preconditions is already imported in any touched file, for example a Guava one, because that would clash.

Behaviour stays identical: the same factory is called with the same arguments in the same order, and a null result is still rejected. The Javadoc in CheckoutProvider and RepositoryFactory still spells out the fully qualified name, which is fine as documentation. Compilation is the main check. Existing provider tests should still pass, and any test of the null-rejection path should behave exactly as before.